In the doctor profile test, the step that plays a question's voice message finds the message by scanning every list item for the hard-coded id 9540. That ties the test to a backend fixture detail that a reader never sees on screen. The message should be found the way a user finds it, by its visible "7s" row, so the test stays readable and survives fixture changes.

Right now the test walks `messages` from 0 to `getCount()`. It keeps the last `ImMessageDto` whose `getMessageId()` equals 9540, copies it into an effectively-final `voiceMessage` for the lambda, waits for its local file path, and registers media info with `ShadowMediaPlayer`. The same block already uses `row(messages, "7s")` to click the content wrap and to check the playing icon. So the row on screen is the real anchor, and the id lookup is a second, unrelated way of naming the same item. If the two ever disagreed, the test would wait on one message and tap another.

Instead I take the message from the row itself. I pass `row(messages, "7s")` to `messages.getPositionForView`, then call `getItemAtPosition` and cast the result to `ImMessageDto`. That gives one source of truth and removes the magic number. It also lets `voice` be final directly for the `waitFor` lambda.

`getPositionForView` should work on the row view, because `row` is probably returning an attached child of the list. That is worth confirming. The assertions themselves don't change: the download finishes, a tap shows `iv_audio_playing` as visible, and a short comment states that intent.